The Robolectric screen tests each carry their own copies of the same host steps. These are getting from the launcher to the main screen with the backend database installed, binding the app's LocationService so a screen that asks for it gets a real one, finding a line's row in the all-lines list by its id, and pressing back. The copies already differ in small ways; one passes ids with a trailing space and another adds it inside the lookup. These steps should live in the shared test host, so every test opens screens the same way and a fix lands once.

In the line screen test, openLine does three things by hand. It calls AppHost.installDatabase, starts from the launcher with ACTION_MAIN, and follows to MainActivity. When the screen is not a returning one, it calls a private hostLocationService. That builds LocationService with Robolectric.buildService, creates it, stores the controller in the service field, and registers its onBind result with the shadow application for bind requests to that component. After selecting the all-lines tab, it waits on a private row helper, which walks the RecyclerView's children and matches the LineViewHolder whose lineTV text starts with the id plus a space. The tracking test reuses hostLocationService before toggling the tracking menu item. ScreensTest and BackendJobsTest hold near-identical copies of these steps, and ScreensTest also has its own back and lineRow.

AppHost already owns the launcher start, follow, settle and waitUntil, so these steps belong there too. Starting main becomes the instance method startMain, because it needs the host's controller stack. Service hosting and row lookup hold no per-host state, so they become static hostLocationService and lineRow. hostLocationService returns the ServiceController instead of setting a field, so this test still keeps it in service; its @After probably uses that to tear it down, and that cleanup stays as it is. I keep lineRow's contract as taking a bare id and adding the space itself. That way "M1" cannot match a line like "M10". ScreensTest currently passes "040 " and "M1 ", so those call sites have to drop the trailing space, or they would look for a double space and find nothing. Back press moves to the host as well, since it works on the controller stack.

After the move, this file no longer needs the LineViewHolder, ComponentName, Intent and Robolectric imports. The LocationService import likely stays, because the service field's type still names it. ScreensTest loses its local startMain body, lineRow and back, and its own service construction moves to the shared helper. BackendJobsTest drops its private startMain. Any other tests not yet checked that copy these helpers still need a look.

Behaviour should not change, so the existing tests are the check. The line screen tests should still open a line on its stops tab, or on the last-remembered tab when returning, and tracking should still produce a non-null locationService. The favorites flow in ScreensTest should still find "040" and "M1" with ids that no longer carry a trailing space. The language-change test should still show a new LineActivity after host.back.